Null checks across the app go through a small helper, l.p.c.j_2, whose name says nothing and whose methods (e, f, d) are hard to tell apart. That makes the DI modules, view models, factories and listeners hard to read and ties them to an in-house helper for what is routine Kotlin null checking. Every call site should use the standard Kotlin runtime checks instead, with the same argument names in the messages and the same behaviour on null. The code becomes readable and the unclear helper is no longer needed.

In UseCaseModule.d, the receiver is cast to NoArgSimpleBindingKodein and checked with j_2.e under "$this$singleton". Then each of the four type tokens (DataRepositoryRef, SettingsRef, AccountRef, LocalStoreTypeToken) goes through j_2.f under "ref" before its instance is looked up from a fresh getDkodein() call. Judging by the labels, e and f are probably both parameter null checks and j_2.d probably checks an expression result. I can't see why they are separate methods, and a reader has to look up j_2 to learn what each one does.

The plan is to use kotlin.jvm.internal.Intrinsics directly. Both e and f become checkNotNullParameter, and d, used in ContextStoreProvider and ContextCacheProvider on getApplicationContext(), becomes checkNotNullExpressionValue. I'd rather not wrap Intrinsics in a renamed helper of my own, because that only moves the indirection somewhere else. Every label string stays exactly as it is ("$this$singleton", "$this$provider", "ref", "this$0", and the parameter names), so the failure messages keep naming the same things. The imports of k_2 and l_2 stay, since UseCaseModule still extends k_2 and implements l_2. Only the j_2 import is swapped, and classes that use fully qualified calls get the qualified Intrinsics name.

The same swap is needed wherever j_2 appears. That covers PresenterModule, the repositories and view models, the factories, the player listeners, QuizFragmentArgs and the dialog listener, plus any other files still using it. Once nothing refers to j_2, I still need to check whether it can go. A test should show that a null receiver or null argument still throws before any lookup runs, with the original label in the message. It should also show that the lookup order and the built factories stay the same, and that a failed lookup still returns no factory.